The DAO layer casts the results of the shared named-query helpers by hand: `(Group)`, `(List<Group>)` and so on. The result is clutter, unchecked-cast warnings and a quiet risk of type mismatches. Lookups in GroupDAO and the other DAOs should return their declared entity or list types directly, with no explicit casts and no change in behaviour.

Today GroupDAO's getByName and getByAlias cast the result of findByNamedQueryUnique to Group. search, getRoot and getByParentGroup cast findByNamedQuery to List<Group>. The same pattern runs through UserDAO, RoleDAO, TableLinkDAO, DataFormatDAO, RowPermissionDAO and GroupAttributeDAO, and callers such as UserManager cast load and getByName results too. With the helpers typed to the DAO's entity, or generic on their return, these casts are redundant. I still need to confirm how AbstractDAO declares findByNamedQuery, findByNamedQueryUnique and load, since the stripped calls only compile if those signatures already give the right type. If they return a raw List or Object, the helper signatures have to change first.

I am dropping the casts rather than adding @SuppressWarnings everywhere. That keeps each method a plain return, and the query names and parameter arrays stay exactly as they are. For example, search still passes the key wrapped in % twice and then the bare key, so a null key still becomes "null" in the patterns. A compile with warnings enabled is the real check. A test should pin down that getByName returns the same Group and getRoot the same list as before.